The shape sits on its support far too easily. Today the support under the shape is a wide, flat block as wide as its texture, so any shape rests on it steadily and there is nothing to balance. The support should instead be a narrow post that comes to a point right under the shape's centre. The shape should stay up only while nothing disturbs it. The post's sprite should still line up with its physics body.

Right now `ShapeSession` builds a kinematic support body at mid-width and at `SUPPORT_HEIGHT` of the world height. It gives that body a box from `setAsBox(supportHalfWidth, supportHalfHeight)`, with the half-width taken from the region's width. The result is a flat top as wide as the texture, so the shape rests on it with no risk of falling. I want to replace the box with a triangle from `set(...)`: two base corners at ±half-width on the bottom edge, and an apex at (0, +half-height). That puts the tip at the body's x position, which is also the world's horizontal centre. I also want the half-width driven by `regionHeight` instead of `regionWidth`. That makes the post's width equal its height whatever the art's aspect ratio, so the narrow point comes from the geometry and not from the texture. This is simpler than making a new, narrower texture and then adjusting the box on top of that.

The sprite no longer matches a box, so `BodySprite` needs its fuller constructor. It takes the body's position, both half extents, `Align.center` and `Scaling.stretch`, so the texture stretches over the square bounds of the triangle. I still need to check that `BodySprite` has that overload; if not, it has to be added elsewhere. Since the texture is stretched to a square, the support art probably needs redrawing as a post. A test should check that the support fixture has three vertices with the apex at the body's x position, and that a shape placed off-centre tips over.